The shared base adapter for the game lists talks to the FileDownloader library through short, unclear class and method names such as s, n, i_2, a_2, a(), b(), c(), e(), f() and u(). These names do not match the library's public API or the download manager's current methods, so the adapter is hard to read and out of step with the rest of the code. The adapter should use the library's documented classes and callbacks and the manager's current API, while keeping how downloads are started, reported and matched to games.

Today the listener is an anonymous subclass of `n`, typed as `i_2`, and every callback is an overload of `a`, `b` or `c` taking an `a_2` task. The only way to tell them apart is by signature. `a(task, int, int)` sits next to `b(task, int, int)` and `c(task, int, int)`, and `a(task)` sits next to `b(task)`. Someone changing progress handling has to guess which overload is progress and which is pause. The helper `getViewHolder` reads the holder from `task.u()` and compares `downloadId` to `task.e()`. `completed` finds the bean by comparing its resource URL to `task.f()`. `startDownload` chains `.a(...)` three times with different argument types.

I'll move to the library's real types: `BaseDownloadTask` for the task, `FileDownloadListener` for the field type and `FileDownloadSampleListener` as the base class. The map comes from the overload shapes and the bodies. The three-int callbacks become `pending`, `progress` and `paused`, in that order. Paused is the one with an empty body. The single-task callbacks become `completed` and `blockComplete`. The Throwable one becomes `error` and the etag one becomes `connected`. On the task, `u()` becomes `getTag()`, `e()` becomes `getId()` and `f()` becomes `getUrl()`. In the builder, the path, the callback count of 100 and the listener map to `setPath`, `setCallbackProgressTimes` and `setListener`. I'll keep the overrides `final` and keep every `super` call, so the sample listener's behaviour stays the same.

In `startDownload` there is a bare `s.a()` call whose result is thrown away, followed by `s.a(url)`. I'll replace both with `FileDownloader.getImpl().create(url)`. I could keep a separate `getImpl()` call to mirror the old shape, but it does nothing useful. The order is the part that matters. The task is added to `GameDownloadManager`, then the holder is bound, then the manager's pause step runs, then the task starts. The manager's API has moved on: other adapters now call static methods on it and `updateViewHolder` instead of `registerHolder`. So `restoreTasks()` on the instance becomes the static `GameDownloadManager.pauseAll()`, still called right before `task.start()`. `addTask` and `removeTask` stay on the instance. I still need to check that `pauseAll` spares the task that was just added.

The error path casts the holder to `GameItemAdapter.GameItemViewHolder` and clears `bean.setCurrentDownloading(false)`. That holder now belongs to `BattleRoomAdapter`, and its game is in a field named `game`. I'll change both the cast and the field. The `PlayCardAdapter.PlayCardHolder` branch stays as it is. The failure report with code "10003" still fires whenever `game` is set, whether or not a holder is found.

Some edge cases stay the same. A task with no tag, or a holder whose `downloadId` no longer equals `getId()`, makes `getViewHolder` return null, and the event is dropped. In `completed` that also means the task stays in the manager. When no bean's resource URL matches `getUrl()`, the adapter still throws an `Error` if `Logger.isLoggable()` is true, and otherwise calls `onDownloadResult(false, null, null)`. Beans with no URL are still skipped, and the first match still wins. The comments that name `task.e()`, `task.f()`, `restoreTasks` and `task.c()` need the new names.

Tests should check each library callback. Progress with a matching holder should reach that holder. A holder that was rebound should get nothing. `completed` should remove the task by `getId()` and pick the first bean whose URL equals `getUrl()`. `error` should clear the downloading flag on a `BattleRoomAdapter` item holder. `startDownload` should set the path, 100 progress callbacks and the shared listener, and it should register the task and bind the holder before `pauseAll` and `start`.